The chapter calculation in the video player tracker uses misleading variable names. The progress value is called a duration "in seconds", and the chapter length is called a "pulse period in seconds". Both values are actually in milliseconds, and one of them is a current position, not a duration. A comment even has to warn readers that the progress is in milliseconds "despite the name". The same misnamed block appears in three places. Please rename these so the names say what the values are and what units they use. Tracking behaviour must stay exactly the same.

In three places in VideoPlayerTracker, the view event branch, the completion check and trackPulseChange, the code reads videoPlayer.getCurrentProgress(TimeUnit.MILLISECONDS) as a Double and names it videoDurationSeconds. It takes Const.PULSE_PERIOD_MILLISECONDS * 15 as a Double and names it pulsePeriodSeconds. It then computes the chapter as (progress / length + 1.0).toInt(). The numbers are consistent, because both operands are in milliseconds, so the ratio is unitless and correct. The names are wrong on two counts, though: the unit, and what the first value means. It is the current playback position, not the length of the video. One block carries a comment explaining that the progress is in milliseconds despite its name, which shows that the names mislead.

The fix is to rename, not to convert. I could make the names true by dividing both values by 1000. That adds arithmetic, and it invites rounding questions the ratio never needed. Renaming the locals to progressMillis and chapterLengthMillis matches what getCurrentProgress actually returns and what the constant product is. It also removes the need for the apologetic comment. I will keep the worked example, where with P = PULSE_PERIOD_MILLISECONDS * 15 a progress of 2.5P gives chapter 3, because it still documents the +1.0 offset and the truncation. I am deliberately leaving the three duplicated blocks as they are rather than pulling them into a helper. Here I only want the names corrected in each copy, and the duplication can be a separate cleanup.

Nothing else needs to change. These are locals, so no callers or other files refer to them. updateAnalyticsParameters, the TeaTracker event names, the completion condition comparing progress with getCurrentDuration using >=, and the forward-one-chapter rule in trackPulseChange all stay untouched. Edge cases do not move either. Progress of zero still yields chapter 1. A value exactly on a chapter boundary still rounds into the next chapter, because toInt truncates after the +1.0.

A test should pin down the existing mapping, so that a later "units fix" cannot quietly change it. Progress of 0 should give chapter 1, progress just under P should give 1, exactly P should give 2, and 2.5P should give 3. It should also confirm that the completion event still fires only when progress is at or past the duration. Any existing tests on these events should pass without modification.